When the user-info edit screen opens an existing profile, an address whose detail part contains "/" is cut off: only the first two pieces show, so the rest of the detail is lost. A profile with no stored city ids also starts an area-id lookup it cannot complete. The screen should show the full detail and leave the area unresolved until a location is picked.

Right now the loaded address is split on every "/" and only the first two pieces go into the area and detail fields. performUpload joins area and detail with "/", so any slash the user typed in the detail gets dropped on reload. Saving again then writes the shortened text back to the server. Splitting with a limit of 2 keeps everything after the first slash as detail, so "A/B/C" shows area "A" and detail "B/C". An address with no slash still fills only the area field.

After filling the fields, the method always calls startLoadId, because isPickLocation is still false at that point. For a profile with no stored city ids, that lookup has nothing to resolve. I'll make the call depend on hasCityCode and let such profiles wait for a picked location. I still need to check that hasCityCode looks at the same ids startLoadId reads. A test should cover a multi-slash address and a profile without city ids.